Email validation in the app rejects real addresses that contain a hyphen. Users with a local part like "first-last@example.com" or a domain like "my-company.co.uk" are told their address is invalid. This happens when they set a sender, enter a destination address, or type an email into the account/email input. The hyphen is a normal, common character in both parts of an address, so these users cannot use the feature at all. These inputs should accept hyphenated addresses while still rejecting malformed ones.

The three checks in TopActivity all use the same pattern. The sender check runs when supportEmail is false, then there is the destination check and the email input check near line 11111. The local part allows only letters, digits, dot, underscore and plus. Each domain label allows only letters and digits, with one to three labels followed by a TLD of 2 to 12 letters. Because of that, a hyphen anywhere causes matches() to fail, and the user gets the "invalid email" modal.

The narrowest fix is to add the hyphen to both character classes. In the local class I put it at the end of the set, so it is a literal and not a range. In the label class it sits after 9, also at the end. I am keeping the rest of the structure so nothing that currently passes starts failing. A looser pattern would avoid the same mistake coming back, but it would change behavior for other inputs. The pattern is copied three times in this file and probably elsewhere too, so I need to find every copy in the project and update all of them, or the app will accept an address on one screen and reject it on another. Pulling it into a shared constant would help, but I will hold that for a separate change.

Edge cases remain. The updated pattern still permits a label that starts or ends with a hyphen, such as "-a.com". It is no stricter than before about consecutive dots. Tests should cover hyphenated local parts, hyphenated domains and multi-label hyphenated domains. They should also check that addresses missing the @ or the TLD still fail.